Two sizing helpers in the profile-editing screen both name their array parameter scrollViews. Neither has anything to do with scrolling: one styles plain views and sets their height, and the other sizes image views into squares. The name misleads anyone reading or changing these methods. Rename the parameters so each says what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today styleViews takes a View array. For each element that is a TextView, it applies the bold typeface and text size 24. For every element, it then sets the layout height to two thirds of the avatar size. sizeImageViews takes an ImageView array and sets both width and height to that same two-thirds value. Both call their parameter scrollViews, probably a leftover from copy-paste, and the name hides what the methods operate on. I'll rename the parameter to views in styleViews and to imageViews in sizeImageViews, and update every use inside each loop body.

I could extract a shared helper for the repeated buttonSize calculation, but that would widen a change that should only rename things. The same goes for converting the loops to for-each, so I'll leave the loop structure, the instanceof check and the arithmetic untouched. The parameters are local to each method, so call sites need no change, and nothing outside the file depends on these names. The matching renames elsewhere, such as UserExistsListener becoming SendYoListener and mUsers becoming recentUsers, are independent. No new test is needed beyond confirming that the file compiles. An existing layout test, if there is one, should still see TextViews with size 24 and the same heights and widths.